The About dialog's labels are misnamed. The field called `Bearbeiter` (editor/author) holds the project title "Wahrscheinlichkeitsnetz", and the field called `Thema` (topic) holds the author line "Studienarbeit - Erika Beispiel". Anyone reading or maintaining the dialog code is misled about which label shows what. Each label should be named for what it displays. The dialog must look exactly the same as it does now: the same texts, fonts and alignment, in the same top-to-bottom order of title, author line, then semester.

In the Panel2 getter, the `Bearbeiter` label is set to bold 14pt with the text "Wahrscheinlichkeitsnetz", which is the topic. The `Thema` label is set to italic 12pt with "Studienarbeit - Erika Beispiel", which is the author line. Panel2 adds `Bearbeiter` first, then `Thema`, then `Semester`. So what the user sees is correct and only the names are crossed. That makes the code confusing, especially if someone later wants to change the author or the topic text.

The simplest alternative is to swap only the `setText` strings. That would change what is visible on its own, because it leaves the fonts attached to the wrong concept, so the bold heading would end up on the author line unless the fonts are swapped too. The cleaner fix is to give the name `Thema` to the bold 14pt title label and `Bearbeiter` to the italic 12pt author label, keeping each label's font and alignment with its text. Then I swap the order of the two `Panel2.add` calls so that `Thema` comes first and `Bearbeiter` second, which keeps the on-screen order. I also reorder the field declaration to Semester, Thema, Bearbeiter, so the declarations read in a consistent order.

Nothing else in this file seems to depend on the order of these labels. Other classes probably cannot reach them because the fields are private, but I should still grep for any other use of the two fields. A test, or a visual check, should confirm that Panel2's first component shows "Wahrscheinlichkeitsnetz" in bold 14pt, the second shows the author line in italic 12pt, and the third is the semester.